The app store main screen is wired to two different generations of its download plumbing. The shared task list is an AppTaskList3 and the shared view data manager is a ViewDataManager2. ViewDataManager3 is already imported but not used. Each object can be reached through two accessors, one static and one instance, and different screens use different ones. Everything should run through the plain AppTaskList and ViewDataManager3, with one way to reach each. That way the grid adapter, the app list screen and the other click listeners all work on the same objects, and the code is easier to follow.

Today AppStoreMainActivity keeps a static sAppTaskList, created as an AppTaskList3, and a static sViewDataManager. The manager is built in onCreate as a ViewDataManager2 over that list. Both objects are exposed twice. getAppsTaskList2 and getViewDataManager2 are static. getAppsTaskList and getViewDataManager are instance methods that return the same fields. AppsListAdapter casts its context to AppStoreMainActivity and calls the instance versions. AppListActivity and the other listeners call the static "2" versions. AppTaskList3 is handed out as an AppTaskList, so it is probably a subclass. The real problem is the split: two names for one thing, and an older manager class still in use.

I will type the field as a plain AppTaskList, build a ViewDataManager3 over it, and keep only static getAppsTaskList and getViewDataManager. The AppTaskList3 and ViewDataManager2 imports then go away. I could instead keep the instance methods and drop the static ones. But the listeners that reach these objects are not tied to an activity instance, so static access fits every caller. It also lets AppsListAdapter stop casting mContext just to reach the list. The adapter still casts mContext for mActivity, which it needs for the delete button, so that stays as it is.

Every caller has to move over. That means AppsListAdapter's constructor, refresh, removeTask, indexOfTask and its click path, plus AppListActivity and the two other listeners. Each now takes a ViewDataManager3 from the static getter. The AddAppListener comment should name ViewDataManager3. Whether AppTaskList3 or ViewDataManager2 are still referenced anywhere else still needs a look. A test should confirm three things. The adapter and the listeners get the very same task list and manager instances the activity built. Starting a download from the app list puts a task into that shared list. removeTask and indexOfTask then find it by id.